Push notifications that include an image sometimes never show up. If the picture fails to download, or its load is cancelled, the user gets no notification at all. It should still appear, just without the big picture, so that messages are not silently lost.

In ServicePush, when a push carries an image, the notification builder is handed to a SimpleImageLoadingListener. Right now showNotify(context, builder) is called only inside the completion callback, after the BigPictureStyle is set with the loaded bitmap and the summary text. SimpleImageLoadingListener's other callbacks do nothing by default. So a failed download (a bad URL, a network error or a decode problem) or a cancelled load simply drops the notification.

I'll override onLoadingFailed and onLoadingCancelled and have both call showNotify with the same builder. That builder already has its text fields, so it posts as a plain notification without the picture style. This needs the FailReason import. I'm not adding a timeout, because the fix is meant to stay small. A test should feed an image URL that cannot be reached and check that exactly one notification is posted, without the picture style. A valid URL should still post one notification with the big picture.